On incoming chat bubbles, the top and left stroke lines are drawn at the wrong vertical position. Their top edge is derived from the horizontal bubble start minus a fixed offset, so the outline doesn't line up with the bubble's actual top edge. The stroke should follow the bubble's real top edge.

In the incoming branch of the drawing code, I draw two lines with getBubbleStrokePaint(). One is horizontal, from lineStartXLeft to width - lineStartXLeft. The other is vertical, running from the top down to height - 40f. For the top Y of both, the code reuses lineStartXLeft - 13f. That is an X dimension (BUBBLE_START) with a magic offset. It only lands in the right place if the bubble's horizontal inset happens to match its top offset, so any change in dimensions or padding puts the stroke out of line with the fill.

The fix is to take the Y from getBubbleRect().top, which is presumably the rect the bubble fill uses. I'll read it once into lineStartY and use it for the shared corner of both lines. I'm not touching the bottom end (height - 40f) or the X coordinates. The outgoing branch has no stroke lines here, so nothing else changes. A test should check that the top stroke's Y equals the bubble rect's top for several start dimensions.